The bean that carries an image attachment is named CoverBean. It is used far beyond covers: topic attachments, the `bgCover` JSON of TopicDetailModel, video covers, subject covers, must-read items, the daily discovery cover and VIP article attaches. The name misleads readers about what the class holds. Rename it everywhere to a name that describes a generic image attachment, with no change in behaviour.

TopicDetailModel keeps its `attach` list typed as `List<CoverBean>`. `getCoverUrl` parses `bgCover` with `JSON.parseArray(bgCover, CoverBean.class)` and takes the first element's url. The same class appears in VideoListItemModel, SubjectDetailModel, MustReadModel's InnerItemModel, VipAreaClassicArticleModel and DiscoveryData. Activities such as TopicActivity, SubjectInfoSettingActivity and SubjectManagerActivity, plus ItemRecommendMustReadContent, read it back through `getUrl()`. Only some of these uses are covers. Naming the class after a cover hides that it is really a generic image attachment, so I'll rename it to ImageAttach. An alias or subclass would leave two names for one thing, so I'm not keeping one.

This has to be a pure rename. Fastjson maps by property names, so field names like `attach`, `cover` and `attaches` must not change, and ImageAttach keeps the same properties, including `url`. The class-level comment says TopicDetailModel is Serializable, and so is VideoListItemModel. Any serialized copy that records the old class name probably won't deserialize after the rename, so persisted or cached copies still need a look. I also need to update imports, the generic types in getters and setters, and the comments that mention CoverBean. A quick test should check that `getCoverUrl` still returns the first url from a `bgCover` array and null for an empty string or an empty array. It should also check that `attach` round-trips through fastjson.